The PhoneUtil helpers isMobile, isMobile7 and isAreaNumber read like boolean checks, but they return extracted strings (a cleaned mobile number, a 7-digit prefix, an area code) or null. The names mislead callers. They should be renamed to getter-style names, and every caller and the tests should be updated to match.

Each of these three PhoneUtil methods returns a String, and isMobile7 and isAreaNumber filter the input first. isMobile7 gives a prefix such as "1380013" for "+8613800138000". isAreaNumber gives "20" or "755" for landline numbers. isMobile matches a number against a regex and returns null when it fails. Callers like LocatHelper.getKey and queryCodeForMobile use the returned value as data, so the "is" prefix suggests a boolean the methods never return. I'm renaming them to getMobile, getMobile7 and getAreaNumber. I'm not changing them to return booleans, because the callers need the extracted strings. The bodies and the null-on-failure behavior stay exactly as they are.

Because the methods are public static, every call site has to be renamed. That covers LocatHelper, PhoneUtil's own device-number lookup, PasswordFindActivity, PhoneBindActivity, and CallJobsTest. Other callers probably exist, and a project-wide search still needs to be done. The tests should keep pinning the same results under the new names: the "1380013" prefix, null for "138001", the "20" and "755" area codes, and null for BEIJING.